The `glowAnimator` field on `CardEventActivity` is typed as `LazyValue3`, an unclear one-off lazy type, while the activity otherwise uses `LazyValue`. I want the animator held through the common `LazyValue` type, without changing when it is built or used, so the lazy types stay consistent and the odd variant can go.

Today `glowAnimator` is declared as `LazyValue3` and initialised with `LazyCreators.lazy(new SwitchTask(this, 6))`. The field's comment says the animator is built on the first getValue(), and that refreshViews only asks for it when the start button is active and animations are not disabled. `LazyValue` is already imported alongside it. The `LazyValue3` import exists only for this field, and the name says nothing about why it differs. I will retype the field as `LazyValue` and drop that import. I will keep the initialiser as it is, so the first-getValue build and the refreshViews guard do not change.

I still need to check that `LazyCreators.lazy` returns something assignable to `LazyValue`. I also need to check that refreshViews and any other callers of `glowAnimator` only use members that `LazyValue` has. If no other code refers to `LazyValue3`, it can probably be removed. A test should confirm the animator is still created lazily, and only when the start button is active and animations are enabled.